The game canvas is hard to read and review because it uses bare numbers wherever the MIDP API has named values. The font is built from three unexplained integers, the fire key is looked up with a raw number, the digit keys are matched as character codes, and the soft-key commands get numeric types. Comments exist only to translate those numbers. I want the canvas to say what it means by using the platform's own names, with exactly the same behaviour on every device, so future input and menu changes are easier to check.

Right now the canvas talks to the MIDP API almost entirely in raw integers. The small font comes from Font.getFont(0, 0, 8), the fire key code from getKeyCode(8), and both keyPressed and keyReleased normalise input into the range 48 to 57 and then switch on those numbers to set flags such as doorPressed, jumpUpPressed, moveLeftPressed, firePressed and kickPressed. setCommands builds its two commands with types 4 and 2. Because none of this reads on its own, a doc comment on keyPressed explains that 48 to 57 are the digit keys, and the setCommands comment explains that 4 is Command.OK and 2 is Command.BACK.

Each of these numbers already has a name in the API. 0 and 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL; 8 passed to getKeyCode is Canvas.FIRE; 48 through 57 are KEY_NUM0 through KEY_NUM9; and 4 and 2 are Command.OK and Command.BACK. I plan to use those names directly. Since the class extends Canvas, FIRE and the KEY_NUM constants can be written unqualified, while the Font and Command constants need their class prefix. All of them are compile-time static final ints, so they are legal as switch case labels and the switches still compile to the same tables. Behaviour should not move at all; this is purely about legibility.

I considered adding private constants of my own for the digits, but that would duplicate names the platform already defines and make a reader wonder whether they differ from the standard ones. I also thought about dispatching through getGameAction instead of matching digit codes, but that would change which physical keys do what on real handsets, which is outside the goal here. So I am only swapping literals for their API names.

Some numbers stay as they are. The codes -1 to -4 that get remapped to 2, 8, 4 and 6 are device-specific arrow codes with no MIDP constant, and 20, 21 and 22 are treated as an extra fire key and the two commands; what 20 stands for is unclear, and none of them has a standard name, so I leave them literal. The existing inline comment about FIRE and -1 to -4 remains accurate. The remapping targets, however, do become KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_NUM5, so the mapping reads directly.

With the names in place, the comment text that only translated numbers becomes redundant. I will trim the keyPressed doc comment to just the note about 21 and 22 standing for the commands, and drop the sentence in the setCommands comment that spells out the command types. Nothing outside these methods and the font field should need touching, though it is worth checking elsewhere in the class for other uses of the same literals, such as any other place that builds a Font or compares against 53, that might deserve the same treatment.

Since the intent is zero behavioural change, a test should pin the mapping: each digit key press and release sets and clears the same flag as before, the code returned for FIRE acts as 5, the -1 to -4 codes still land on 2, 8, 4 and 6, releasing 4 or 6 still puts a hero of kind 2 back into state 0, and setCommands still creates an OK command on the left and a BACK command on the right. Checking that smallFont reports system face, plain style and small size would cover the remaining piece.